The Robolectric host stands up Wi-Fi, services and mounted external storage, but it gives the app no SD card. Today only one test builds a card in its own setup: it registers the storage volumes with StorageManager and sends the mount broadcast itself. Other tests cannot get a card, and none can take it out again. The host should give every test the storage a target phone has, which is internal storage with a mounted removable SD card beside it. Tests also need a way to mount or unmount that card, and to know its path, so they can check how the app reacts.

Right now the host's storage helper only sets ShadowEnvironment's external storage state to mounted. That is all Android tells the app about storage under these tests. The share-files test has its own card setup. It creates a "sdcard1" directory next to the internal storage and adds two StorageVolumes to the shadow StorageManager: an emulated internal one and a removable SD one. Then it broadcasts ACTION_MEDIA_MOUNTED with the card's file URI and waits until MemoryManager.SD equals the card's path. That code lives only in that test. There is no way to unmount the card. The test's emulated volume is also not marked primary.

The need is to make the card part of the host, since the phones this app targets have one. I will fold that setup into mountStorage so that a normal start includes the card. I will also add a small public path helper for the card, computed beside Environment.getExternalStorageDirectory(). Tests can then compare it with MemoryManager.SD without repeating the path logic. The state change goes into its own method that takes Environment.MEDIA_MOUNTED or MEDIA_UNMOUNTED. It updates the volume list and broadcasts ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED with the card's URI, which is what Android does. I could have kept separate mount and unmount helpers, each with its own copy of the volume setup. One method keyed on the state is simpler and keeps the volume list and the broadcast in step.

The main edge case is calling it more than once. addStorageVolume appends, so a second call would duplicate both volumes. I reset the storage volume list first and then rebuild both volumes each time, which makes repeated mount and unmount calls idempotent. The internal volume always stays mounted, and I now mark it primary as well as emulated, so it matches a real device. The card directory is created with mkdirs on every call; that is harmless if it already exists. Any state other than mounted sends the unmounted action, so the method is meant for those two states only. Because the broadcast goes out through the application, code registered for media actions gets it the same way it would on a phone. Whether the app's receiver needs the looper to run before it sees the change is something tests will handle with Host.waitFor, as the current test already does.

Other code has to change with this. The share-files test drops its hand-built volumes and the imports they needed. It calls Host.mountStorage() and waits on Host.sdCard(). Its pick helper also seems to gain a folder argument, probably so new tests can pick files on the card as well as in the internal folder. Other tests that call mountStorage now get a card too. I should check that none of them assumed there was no SD card.

A test should pin down that after mountStorage, MemoryManager.SD becomes the card's path within the wait. It should also show that setting the card to unmounted makes the app drop the card's shares or stop showing it. Remounting should bring it back.